SaveToListsHandler declares its shopping-list dependency under the repository class's own name. That name says little about the role the dependency plays for the move handler. I want the dependency named locally for its role, as the use case does for the same repository, without changing behaviour or how callers construct the handler.

The handler takes `api: ShoppingListRepository` and uses it to carry out a `SaveToListsData.Move`, returning `Result<Unit>`. Nearby code renames dependencies at the import site. `SaveToListsUseCase`, for example, imports the same repository as `ShoppingListsApi`. I'll follow that pattern here and add an import alias, `ShoppingListDataSource`, for `app.paging.flow.ShoppingListRepository`, then type the constructor parameter with it. I prefer an alias over a new interface or wrapper because the alias names the exact same type. Every caller that passes a repository, including DI bindings, keeps compiling unchanged, and the public `api` property keeps its real type.

I'll leave the original `ShoppingListRepository` import in place. It still needs a look for other uses in the file, and if none remain it is probably just a lint warning. No behaviour should change, so the useful check is that the module compiles and the existing handler tests still pass when a repository instance is passed in.